The voice-bing recorder callbacks no longer compile against the current utility and player APIs. They still call the old toast helper and an old player method for cancelling a recording. Update these callbacks so the app builds again. The behaviour must stay as it is: a too-short recording still shows its toast, and a failed recording still cancels the player and shows the permission alert.

NewBingFragmentTask9 is a VoiceRecorder.RecordListener. In onRecordTooShort it marks the record view as too short and shows the recored_too_short toast through ToastUtil.showToast. In the failure path it cancels the progress timer, calls voicePlayer.cancelRecord(), marks the record view as failed, and opens an AtworkAlertDialog with tip_record_fail_no_auth. Other classes are moving to ToastUtils, including NewBingFragmentTask10, RecordTimeoutTask, BingReplyListAdapter and the compose fragment. So this class has to move too, or it stops compiling. The player's method is also now cancelRecording, so that call has to follow.

This is a rename only. I keep both the UI-thread marshalling and the dialog setup exactly as they are. It seems the new ToastUtils.showToast takes both a string resource id and a String, so the call passing R.string.recored_too_short should not need to change shape. I still need to check that overload, and that cancelRecording does what cancelRecord did. Remaining references to ToastUtil or cancelRecord elsewhere in the project still need a search. For testing, the checks are that the project builds, that a too-short recording shows the toast, and that a failed recording stops the player and shows the alert.